The view-ID table in ViewIds is missing entries for views that activities, fragments and tests look up. Examples are the home toolbar, fragment container, banner, the detail screen's toolbar, error and progress layouts, pull-to-load list and message view. Code that refers to these IDs by name cannot compile or find its views until the table defines them.

ViewIds currently ends after a handful of opaque constants such as id7f0a0278. ThirdActivity calls findViewById with detailToolbarId, errorLayoutId, progressLayoutId, messageViewId and pullLoadViewId. HomeTest looks up toolbarId, fragmentContainerId and bannerLayoutId. None of these names exist yet, so that code does not compile. I am adding public static int fields with readable names, each given a fixed numeric value. Some views are used under two names, for example toolbar and toolbarId, or progressLayout and progressLayoutId. For those I keep both names and give them the same value rather than renaming the callers. I also add the other names the screens are likely to use, such as swipeRefresh, recyclerView, emptyLayout, avatar and copyButton.

The main edge case is duplicate values. Aliases must share a value, but two different views must never get the same one. Otherwise findViewById could return the wrong view. The numbers also need to match the IDs set on the views in the layouts, so the layout files still need a check. A test should confirm that the detail activity and the home screen find non-null views under each ID. HomeTest already does this for the toolbar title and the fragment container, but its banner check uses assertSame, which would also pass if both sides were null.